When the driver accepts an instant offer, the offer screen launches the on-the-way screen itself, and the trip screen launches the payment screen. So there are two owners of screen navigation that can drift apart. The trip's pages, the trip when an offer is accepted and the payment when the job reaches it, should open from one place that follows the job's state, so each page opens once and at the right time.

Today InstantOfferPresenter, after session.answer emits, checks accept, a null error and status ON_THE_WAY, then starts DriverOnTheWayActivity. Otherwise, when the driver accepted, it toasts texts.anotherDriverTookOrder(). In every case it finishes. OnTheWayRouter.openPayment also starts DriverPaymentActivity on its own. TripSession now holds a TripController driving a TripScreen, whose OrderEvents hook opens the on-the-way and payment activities. If the presenter keeps starting the trip activity too, the screen opens twice.

So the presenter stops navigating. I flip the condition so it only toasts when the driver accepted and the answer failed or did not reach ON_THE_WAY, and it still always finishes. A declined offer just closes. The router keeps only activity.finish() in openPayment. A test should check that a successful accept starts no activity from the presenter and shows no toast, that a failed accept shows the toast, and that DriverOnTheWayActivity opens exactly once, through the controller. It is probably worth a look whether the controller's event fires before the offer activity finishes.